The list screens set up RecyclerView spacing and dividers through several decoration helpers, each with its own builder names and setters. This inconsistency is confusing and error-prone. We want every screen, including the settlement refund list, on one decoration builder with one uniform setter vocabulary, while keeping each screen's current look.

The settlement refund screen builds its spacing with ItemDecoration.Builder, calling setHeight for a 10dp dimension and setColor with a colour resource to get a transparent gap between rows. Other screens reach the same result through SpaceItemDecoration, DividerDecoration, or ItemDecoration.ItemDecorationBuilder, using setSize, sizeRes, setDividerSize, setSpaceRes and similar. Because of that, the same idea is spelled a different way on each screen, and it is easy to pass a resource id where a raw colour is expected or the other way round.

I am moving this screen to ItemDecoration.ItemDecorationBuilder, using setSpacingRes for the dimension and setColorRes for the colour resource. The colour setter's name now shows that it takes a resource, and setColor is left for parsed colour ints, which is how the income list uses it. The old Builder type probably goes away along with the other decoration classes, so every call site has to move in the same step or the build fails. A check should confirm that the 10dp transparent spacing between refund items still renders the same as it does today.